The per-package limit check in the data-usage service leaks its usage database connection. Whenever the lookup throws, for example because a package is no longer installed, the store is never closed. Connections should always be released, including on those failure paths, so that repeated checks do not pile up open handles.

Right now checkPackageLimit gets the PackageManager before the try, then inside the try block creates the UsageStore, opens it, looks up the package's uid through getPackageInfo, compares usage, and closes the store only as the last statement of the try. If anything in between throws, such as getPackageInfo failing for an uninstalled package, the empty catch swallows the exception and close is skipped, leaving the store open. Since this method probably runs repeatedly from the service, the leaked handles can accumulate.

I will move construction of adb above the try so it is in scope for a finally block, and close it there. The method's contract stays the same: any failure still returns 0. I need to check that UsageStore.close tolerates being called when open itself threw. A test should make getPackageInfo throw and assert that the method returns 0 and that the store is closed.